The Realm proxy for the Runsheet model and its two nested helper classes have opaque short names, and so does the constant that holds the internal table name. That makes the proxy hard to read, search and debug, and stack traces and casts reveal nothing about what they refer to. The proxies for other models such as TripsEvent, FieldAttributeMasterData and Pages are getting descriptive names at the same time. Runsheet should match them: the proxy, its column-info holder and its class-name holder should say what they are. Runtime behaviour and the stored table name "TABLE_RUNSHEET" must stay exactly the same.

The Runsheet proxy is a package-private class, v6_2. It extends Runsheet and implements RealmObjectProxy and RunsheetSummaryRealmInterface. It nests b_2, a ColumnInfo subclass that holds 18 column keys in fields e through v. It also nests a_2, whose only content is a constant, a, set to "TABLE_RUNSHEET". Nothing about the type names tells a reader that v6_2 is the Runsheet proxy or that b_2 holds column keys. The names appear everywhere: in casts of realm.getSchema().getColumnInfo(Runsheet.class), in the signatures of copyOrUpdate, copy and update, in newProxyInstance, in the JSON creation path, and in equals. The comments point at them too, so they are hard to follow.

The other proxies are getting names that describe them: TripsEvent's column-info class becomes TripsEventColumnInfo, Pages' becomes PagesColumnInfo, and their name holders become ClassNameHelper with INTERNAL_CLASS_NAME. I'll do the same here. The proxy becomes RunsheetRealmProxy, b_2 becomes RunsheetColumnInfo, a_2 becomes ClassNameHelper, and its constant a becomes INTERNAL_CLASS_NAME. Those other proxies take the fully package-prefixed form, com_mivarel_modules_realm_schema_…RealmProxy. I'm keeping the shorter RunsheetRealmProxy, because whatever looks up this proxy by name has to agree with it, and I still need to check what that expects. I'm not renaming the single-letter fields e through v, a and b, or the private helpers the comments call g(), k(), d() and so on. Renaming the fields would touch every accessor and carries more risk, and this task is about the type names. Comments that name the renamed types, such as the table-name notes in the RunsheetColumnInfo constructor and getTableName, get updated so they stay accurate.

Behaviour has to stay exactly as it is. The string "TABLE_RUNSHEET" keeps its value in all three places: the getObjectSchemaInfo lookup, getTableName, and the helper constant. super(18) and the addColumnDetails calls are untouched. The constructor still calls b.setConstructionFinished(), which depends on b having been bound first. The objectContext set/clear pairing in newProxyInstance and copyOrUpdate stays as it is. equals still compares with getClass(), so only another instance of the renamed proxy can be equal.

The main risk is outside this file. Whatever maps Runsheet to its proxy probably refers to v6_2, b_2 and a_2.a: the module mediator's createColumnInfo, copyOrUpdate, newInstance, getSimpleClassName and the insert paths. Every one of those has to switch to the new names, or the build breaks. A reference that goes through reflection or a class-name string would not break the build and would only fail at runtime, so I need to search for the old names as strings as well as identifiers. Any other proxy that links to Runsheet and casts its ColumnInfo needs the same check. Because v6_2 is package-private, outside references should be limited to the same package, but I'll confirm that.

Edge cases: the casts to the proxy inside createOrUpdateUsingJsonObject must match the runtime class that createObjectInternal returns. That runtime class comes from the mediator, which is one more reason the mediator rename has to land together with this one. Proguard or keep rules that name the old classes also need a look.

For tests, I want to pin down the contract rather than the names. Opening a Realm with the Runsheet schema has to resolve column info of the renamed type without a ClassCastException. Creating a Runsheet from JSON with an "id", with update set to both true and false, must still work, and a JSON without "id" must still throw IllegalArgumentException. copyToRealmOrUpdate must reuse the row that has the same id. Two managed proxies for the same row must compare equal. getTableName and the helper constant must both return "TABLE_RUNSHEET", so the renamed types cannot silently change the stored schema.